The header title in our base activity does not reliably update. It changes only when subclasses call our own String-typed setTitle. Writing `title = ...`, or calling the framework's setTitle with a CharSequence or a string resource, changes the activity's title but leaves the header text unchanged. Every title change should reach the header, whichever way it is made. Separately, the activity's overridable layout and full-screen hooks should take the same function-style form our fragments use. That way subclasses of both declare their layout and full-screen choice consistently.

BaseActivity declares `fun setTitle(title: String?)`. That is an overload, not an override, of Activity.setTitle(CharSequence?). Kotlin's `title = x` and any call with a CharSequence go to the framework method. That updates the window title but never touches tvTitle or the margin logic next to it. The fix is to make our method the override: take CharSequence?, call super.setTitle so the framework still records the title, then set tvTitle. Calls with a String still resolve to it. The int-resource overload probably funnels into the CharSequence version too, so it gets covered as well. One edge case matters. The margin code casts rl_title's layout params and assumes a LinearLayout parent. Code that used `title =` and never reached that path before will now run it, so subclasses with custom layouts need checking. tvTitle is null-safe, so a title set before connectViews does not crash.

For the hooks, `open val layoutID` and `open val isFullScreen` become `open fun getLayoutID()` and `open fun isFullScreen()`. I am choosing this to match the fragments, which are moving to `override fun getLayoutID()`. It also gives Java callers the same getter names. onCreate's two isFullScreen checks and setContentView switch to the calls. isFullScreen is still read before super.onCreate, so overrides still must not depend on state set up in onCreate.

Every subclass that overrode the properties must now override the functions, or it stops compiling. StemLabDetailActivity and OCKidsDetailActivity are handled. Any other BaseActivity subclass still needs a look. A test should confirm three things. First, `title = "x"` and setTitle with a resource both show up in tv_header_title. Second, a full-screen subclass gets the 24dp title-bar padding. Third, an overridden getLayoutID is the layout that gets inflated.